The photo preview screen implements the photo-tap listener through an interface called `f` and a method called `a()`. Nobody can tell from those names that tapping a photo closes the screen. The contract should carry descriptive names so the tap-to-dismiss behaviour is clear and easy to maintain.

Right now PhotoActivity imports `com.github.chrisbanes.photoview.f`, implements it, and overrides `a()` to call `finish()`. The behaviour is fine: a tap on a photo closes the preview. The names say nothing, though, so a reader has to dig into the listener package to learn that `a()` is the photo-tap callback. I'm giving the interface and method meaningful names, `OnPhotoTapListener` and `onPhotoTap()`. The body stays exactly `finish()`, and the override stays `public final` with no parameters.

This is a rename across a contract, so it can't stop at this class. The interface declaration in the photoview package has to change. So does whatever invokes the callback there, and every other implementer. PhotoPagerAdapter probably wires this activity in as the listener, and it also needs checking. A quick test should confirm that tapping a photo in the pager still ends the activity.